UpdateFacebookID and UpdateLocation each wrap their whole body in an extra pair of braces that does nothing, with indentation that drifts. This makes it hard to see where one method ends and the next begins. I'd like both bodies flattened and reindented so they read cleanly. Behaviour must stay exactly as it is today: the same preferences read, the same installation check, and the same service request with the same extras.

Both methods do the same thing today. They reload AppState.sdkPrefs from the "eywasdkprefs" shared preferences and read "InstallationId". Only if it is non-empty do they start CloudOptimizerService with a Bundle. UpdateFacebookID puts ServiceId "UPDATEFACEBOOK" and FbID set to fb_id. UpdateLocation puts ServiceId "UPDATELOCATION". Each body sits inside a bare nested block that opens a scope nothing uses. The closing braces of that block and of the method are spread across uneven indentation, which makes the boundary between the two methods easy to misread. I'll drop the inner block in each method and pull the statements out one level. I'll keep every statement, string and ordering as it is, so the only difference is layout.

I could also pull the shared prefs-check-and-start logic into a common helper, since the two methods are nearly duplicates. I'm leaving that for a separate change so this one stays purely structural. The main risk is brace balance: after flattening, UpdateFacebookID has to close before UpdateLocation opens, and UpdateLocation still has to close properly. It needs a compile check. A test should confirm that each method still starts the service with the right ServiceId, plus FbID for the Facebook case, when an installation id is stored. It should also confirm that nothing is started when the id is empty.